FeedBackHttp has two public methods whose names differ by one letter: `feeback` sends a user's feedback message, and `feedback` sends the hourly version ping. Callers can easily call the wrong one. The names should say clearly which request each sends, and every caller and test should be updated.

The object exposes `feeback(msg, appVersion, deviceJson, uniqueId, email)`, which posts to "feedback". It also exposes `feedback(versionName)`, which posts to "version" and, per its comment, is called once a minute and on reconnect but goes out once an hour. `feeback` looks like a misspelling, and `feedback` names a request that is not feedback at all. Simply fixing the typo would leave two overloads both called `feedback`. Their parameter lists still differ, so Kotlin would resolve them, but nobody reading a call could tell which request it sends. I'll name each after what it sends instead: `sendFeedback` and `sendVersion`. The bodies and post paths stay as they are.

The callers need updating. FeedbackDialog makes the feedback call after clearing `lastSendTime`. MatrixActivity makes the version call in `onConnected` and in its once-a-minute loop. FeedBackHttpTest also uses both names. The test should keep pinning down the same behaviour under the new names: the ping hits "/version", the feedback post hits "/feedback", the next ping is skipped, and a failed post resets `lastSendTime`. Other call sites may exist, so I still need to search the project for them.